The paging delegation wires its scroll listener to the view lifecycle through an extension-style call that uses the named arguments onCreate and onDestroy. That call should instead go explicitly through the lifecycle extensions holder with plain positional arguments, so it no longer depends on those parameter names. Paging must keep working.

Right now the init block of ScrollBasedPagingDelegation calls observeOnDestroy as an extension on viewLifecycleOwner.lifecycle. It passes two named lambdas: onCreate adds the scroll listener to recyclerView, and onDestroy removes it. I want to call the function through LifecycleExtensionsKt, passing the lifecycle as the first argument and the two lambdas by position. The import changes from the function to that holder. I still need to check that this holder name resolves from this Kotlin file in this build, because that is not guaranteed.

Since the call drops the names, order is the main risk. The function probably takes the lifecycle, then the create action, then the destroy action. If the two lambdas are swapped, the listener gets removed at creation and added at destruction. That would break paging without any error, and it would leave a listener attached after the view is gone. A test should pin down that the scroll listener is attached when the view lifecycle is created and detached when it is destroyed.